The heating screen's test checks only the indoor and warm temperature values. It never confirms that the screen's equipment list shows the devices the host knows about, such as "TV". That list could come up empty and the test would still pass. The test should catch this.

TemperatureTest opens the heating screen hosted by the fake app host. It asserts that text_temperature_indoor reads "22" and text_temperature_warm reads "25", then clears the indoor edit and clicks OK. Nothing looks at list_temperature_equipment, so a fault in how devices are fetched or bound to that list goes unnoticed. I'll read the ListView through its adapter and render every row with getView(i, null, devices). I'll collect each row's text with AppHost.texts and assert that the joined text contains "TV", which is probably one of the host's seeded devices; I still need to check the seed data. I'm calling the adapter directly because Robolectric may not lay out the child rows.

This assertion runs right after the temperature values are checked, and it doesn't poll. It assumes the adapter is already filled when the screen opens. If the device list loads asynchronously, this may need to move into app.until. The assertion message is the row text itself, so a failure shows what the list actually held. I need ListView and AppHost imports, and nothing else in the test changes.